Reading a stream up to a terminator sometimes misses the terminator. This happens when a partial match fails but its last bytes are themselves the start of the terminator. For example, with a terminator "aab" and input "aaab", the read does not stop where it should. This affects both the byte-array and the string version. Both should find the first occurrence of the terminator wherever it appears, including overlapping cases.

Both methods keep `currentMatch` as the number of terminator units matched so far. They read one unit at a time and compare it with `b[currentMatch]` (or `str.charAt(currentMatch)`). On a mismatch they simply break out of the inner loop. That throws the whole partial match away, even when the matched tail plus the current input could still begin a real occurrence. With "aab" against "aaab", the third 'a' fails against 'b', and the match restarts too late to see the terminator. I want the behaviour of a KMP-style failure step. On a mismatch with `currentMatch > 0`, I step `currentMatch` down to the longest prefix of the terminator that is also a suffix of what has matched. Then I `continue` so that the same input is compared again without reading a new one. EOF, or a mismatch at position 0, still breaks as it does now.

I check each shorter length directly instead of precomputing a failure table. Terminators are short, and the ranged `Arrays.equals` and `regionMatches` keep the code small. This does need a Java 9 or later baseline for `Arrays.equals`. I still need to confirm two things. First, that the inner loop's `while` condition lets `continue` re-enter the comparison. Second, that the units dropped from the front of the match still reach the output in order. Tests should cover "aab" in "aaab", a pattern like "abab" in "ababab", plain non-matches, and EOF in the middle of a match, for both methods.